The fragment lifecycle hooks in our BaseFragment subclasses have opaque names (e1, P, t4), so it is hard to tell which one inflates the view, which sets up data and which takes incoming messages. Give them descriptive names, and pass the saved instance state Bundle through where it applies.

Today BlogInformationTwoFragment overrides e1(LayoutInflater, ViewGroup), which inflates fragment_blog_information_two, P(), which wires the refresh and load-more listeners, and t4(Message), which is empty. The names say nothing about their roles, and none of them gets the savedInstanceState Bundle. The cure is to rename them in the base contract to initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setData(Message). An overload or alias next to the old names would leave two names for each hook, so a plain rename is cleaner.

Since these are overrides, every subclass has to move in lockstep with BaseFragment. That includes GPCFragment, CollectionFragment, ActivityListFragment, AnotherBarFragment and the rest, or @Override stops compiling. Each file that gains the Bundle parameter also needs the android.os.Bundle import. The bodies stay as they are. Keeping the final modifiers and the existing behaviour, the layout inflation and listener setup, means a compile plus a smoke check that the views still inflate and refresh still fires should be enough.